When I seek within an archived programme after it has been playing for a few seconds, the progress lands past the point I chose instead of on it. Seeking should put the progress exactly at the chosen fraction. Separately, the player should be freed when the screen's view model goes away.

In `PlayerViewModel.seek`, only `seekFraction` is updated and the player is moved to the absolute position. The timer keeps accumulating `elapsedMs`, and `playerHolder.progress` is probably built from the seek fraction plus the elapsed time over the programme's duration. So after any ticks, a seek starts from the old elapsed count and overshoots. I could derive progress from the player's real position instead, but that means reworking the timer-driven model the class is built around. Resetting `elapsedMs` to 0 inside `seek` is the smaller fix, since the fraction then becomes the new baseline. Seeking to 1 must still let the next tick switch to the following programme, so that path needs to keep working.

Nothing releases the player when the view model is cleared, so I'm adding an `onCleared` override that calls `player.release()` before the super call. The test should let the looper idle for 3 seconds and then call `seek(0.5f)`. It should then assert that progress is 0.5 within a tight tolerance, before carrying on with the existing seek-to-end check.